The alert bubble's click handler and several other native classes build platform-channel maps with the project's own pair and map helpers. The codebase should settle on Kotlin's standard Pair and mapOf everywhere, so there is one pair type and the in-house helpers can go.

Today AlertClickListener opens the note and then calls invokeMethod("abrirAlerta") on the channel. The argument is a map built by MapUtils.mapOf from two StringPair entries: sinapseId from overlayBubble.noteId and alertaId from overlayBubble.message. The same helpers appear in AgendaChannel and MainActivity. TaskDispatcher and MediaHolder use related custom pair types. Because Kotlin is already on the classpath, keeping our own pair types means duplicate concepts and conversions for no gain.

From Java I'll call kotlin.collections.MapsKt.mapOf with kotlin.Pair instances. That mirrors the current call shape almost exactly. The keys and values must stay identical so the Dart side still receives sinapseId and alertaId. The other files migrate together. Field accesses like pair.first become getFirst(). Callers such as EncoderFactory.create that return pairs probably need checking too. A test should assert that clicking sends "abrirAlerta" with exactly those two entries.